The version checks and the settings action in this activity use bare literals. The API levels are written as 9, 8 and 21, and the app-details action is a hand-typed string. This is hard to read and easy to get wrong, and lint flags it. We want the checks to say which Android release they mean and the action to come from the platform definition. Runtime behaviour must stay exactly as it is now.

`getAppDetailSettingIntent` branches on `Build.VERSION.SDK_INT >= 9` to use the app-details settings action, which it writes out as the string "android.settings.APPLICATION_DETAILS_SETTINGS". It falls back at `<= 8` to an `ACTION_VIEW` on the `InstalledAppDetails` class. The WebView setup enables mixed content when `SDK_INT > 21`. All of these work, but the numbers say nothing to a reader, and the string invites typos.

I'll use the named constants. 9 becomes `GINGERBREAD`, 8 becomes `FROYO`, 21 becomes `LOLLIPOP`, and the string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. Each constant has the same value as the literal it replaces, so behaviour does not change.

I keep each comparison exactly as it is, even the strict `> LOLLIPOP` on the mixed-content check. That means API 21 itself still skips `setMixedContentMode`. Changing it to `>=` would be a behaviour change and belongs in its own change. The same goes for the redundant `else if (<= FROYO)`, which is always true once the first branch fails. I leave that structure alone.

A test would check that the intent built on a modern API level carries the app-details action and a `package:` URI for the app's own package name. It would also check that the mixed-content setting is applied only above Lollipop, as it is today.